The captcha handler for the KYC journey, along with the other network call handlers, works with HTTP responses through a type named `pi.b0_2`. Its accessors are single letters (`f()`, `a()`, `b()`, `d()`, and `z()` on the error body). What each one means is unclear at the call site, so the success, error and 503 handling is hard to read and review. These handlers should work directly with Retrofit's `Response` and its usual accessors. Every result must stay exactly as it is today, including the 909099 null-body case and the 503 error-body parsing.

Today `KycJourneyCaptchaCallContinuation` takes a `b0_2<JsonElement>` in `handleNonEncrypted`, a `b0_2<EncryptedResponse>` in `handleEncrypted`, and a `b0_2<*>` in `handleHttpError`. The way the code uses these accessors shows what they mean. `f()` decides the success branch. `a()` yields the body that is null-checked and handed to Gson. `b()` is the HTTP status that goes into `SuccessResult` and into the repository's title and message lookups. `d()` is the error body checked for null on a 503, and `z()` on that body produces the text Gson parses into `HttpErrorResponse`. Those are exactly the `isSuccessful`, `body`, `code` and `errorBody` accessors of a Retrofit response, plus `string` on the error body. The names just don't say so.

The readability problem comes from that unclear type and its letter-named members. A reader has to work out from context that `b()` is the status code before they can check that 503 is handled correctly. The services already return Retrofit responses, so naming `retrofit2.Response` directly costs nothing and makes each branch self-explanatory.

I could keep `b0_2` and add a typealias or small extension functions with readable names on top of it. That would leave two vocabularies for one thing and still tie these handlers to `pi`. Swapping the import and the accessor calls is mechanical. It doesn't change control flow, and it matches how the same response is handled in the other call sites I'm converting at the same time: the tiles encrypted/JSON/failure helpers, `CheckoutCallApiCoroutine`, and `callApiFlow`.

The behaviour I must not disturb is all in the branches. A successful response with a null body still becomes 909099, logged to the data lake. In `handleEncrypted` that happens through the `?: run { ... return ... }` on `body()`, which works the same with Retrofit's nullable body. A non-success JSON response still logs `code - message` and returns the repository's title and message. In `handleHttpError`, anything other than 503 still gets the repository text. A 503 with a null `errorBody()` falls back to the repository text. A 503 whose body fails to parse is still caught by the existing try. One point to keep in mind is that `errorBody().string()` consumes the stream, so it must be called once, as it is now. I also want to confirm that `isSuccessful` covers the same status range the old success check did. Probably it is identical, since the old type appears to be the same response class under a different name.

Beyond this file, every place that imports `pi.b0_2` needs the same treatment. That includes the service interfaces, if they declare it as a return type, and any test fakes or mocks that build `b0_2` instances or stub `f()`, `a()` or `b()`. Whether anything else in the project still depends on `pi` needs a look before that import can be considered gone for good.

For tests, I'd build real Retrofit responses with `Response.success` and `Response.error` and run them through the handlers. The cases to cover are a 200 with a valid body, which should give `SuccessResult` carrying code 200. A 200 with a null body should give the 909099 error. A 404 should give the repository title and message for 404. A 503 with a JSON error body should surface its statusMsg. A 503 with an unparsable or missing body should fall back to the repository text. The encrypted path needs its own success and null-body cases. Together these show that the rename left every outcome intact.